In the search results, the albums list stops growing after more pages load. The adapter keeps reporting the row count it was built with, so newly fetched albums never appear. After each refresh the list should show every album it now holds.

Right now SearchAlbumsadapter's getItemCount returns count, which is set at construction. refreshData swaps in the new list and calls notifyDataSetChanged but leaves count alone. When paging hands over a longer list, the RecyclerView is still told the old number and the extra rows are never bound. The other search adapters (news, videos, artists, people) have the same flaw, so I am fixing them together in the same way.

I could make getItemCount return arrayListViewPager.size() directly. But count may be given at construction as something other than the list size, and the people adapter probably relies on a server total. So the smaller, consistent step is to set count to the new list's size inside refreshData. That also keeps count from being larger than the list, which would otherwise throw when binding past the end. I am updating the comments that call count fixed.

A test should refresh with a longer list and with a shorter one, and check that getItemCount matches the new size each time.